AudioItem's parcel format carries artist, album and year, but no track source in the app fills these in. The format should carry only what a track actually has. A track sent through a parcel, for example to the playback service, must come back as the same track with its stream type, including live, intact.

Right now writeToParcel writes the three constructor strings and the stream name, then artist, album and year. CREATOR builds the item from the first four and assigns the other three afterwards. Since nothing sets those fields, the trailing strings are always empty or null. Reading and writing them only keeps a longer format in step on both sides. I'm trimming the parcel to the four fields the constructor takes, so CREATOR becomes a single constructor call.

I'm keeping the fields public and settable rather than deleting them. Deleting them would ripple into every reader, and the share texts probably still refer to them. I'm adding a note on the fields instead. After a round trip the fields are always null, so the share-text code that reads them still needs a look to confirm it really drops empty values. Any other code that builds or reads this parcel by hand also needs checking. A test should write a live item with writeParcelable, read it back, and assert that isSameTrackAs holds and stream.isLive() is still true.